The click handler on the exit dialog's exit button is named as though it cancels something. It actually closes the dialog and the app. That misleads anyone reading the dialog wiring in MainActivity. The class name should match what the button does, so the exit path is easy to follow.

In MainActivity, the exit dialog gets two listeners. btnyes uses BackExitListener. btnExit uses ExitCancelListener, built with the activity and the dialog. That listener's own doc comment says it is the exit button's handler and that it closes the dialog and the app. "Cancel" in its name says the opposite, and next to BackExitListener it is easy to misread which button leaves the app. The behaviour is fine. Only the name is wrong.

I'll rename the class to ExitAppListener and leave its fields, constructor signature and onClick body as they are. Then I'll update the import and the construction in MainActivity. This is a pure rename, so nothing should behave differently. The remaining risk is stale references elsewhere in the project, so I still need to search for any other use of ExitCancelListener. The compiler will catch any I miss. A test worth having clicks the exit button and checks that the dialog is dismissed and the activity finishes.